The AR aging formula executors have two problems. First, the per-formula query results are never released, so batches of BCM formulas leave open datasets behind. Second, when an original business bill was reversed through an adjusting bill, the aging balance comes out wrong. The adjusting bill's id is dropped from the reversible set, but the original it points to is never brought back. Adjusted originals should be counted, and each formula's data should be released whether it succeeds or fails.

In execute, dataSet is declared inside the try block, so the catch that stores the exception as the result cannot close it, and the success path never closes it either. I'll hoist the declaration above the try. Then a finally block can close it when it is non-null. It stays null when the data scope is not ALL, ar_finarbill or ar_busbill, so the null check matters. The same pattern exists in the sibling executor classes, and I'm changing them the same way. busBillForIds is iterated to collect ids but is never closed afterwards, so I'll close it right after the loop, as is already done for copyOfBusBills.

The bigger issue is the reversible-id loop. For each adjusting bill in copyOfBusBills it removes that bill's id from reverseableBusIds and nothing else. That loses the original the adjusting bill came from, even though the later comment says originals adjusted after the query date must be added back. Removing alone shrinks the set instead of normalising it. Adding row.getLong("e_srcbillid2") after the remove swaps each adjusting bill for its source, so the set holds originals only. I still need to check whether e_srcbillid2 can be zero or null for some rows, because that would put a bogus id into the set. A test should have one original with an adjusting bill dated after the query date and assert that the original's earlier balance is restored. A second test should check that a failing formula still closes its dataset.